On the King of Glory ranking publish page, the inscription level field has to stay within its rule: greater than 0 and at most 150. A value of 0 must be refused with the toast "铭文等级必须大于0并且小于等于150" and the field cleared. A value above 150 must still fall back to the last valid value. Without this, orders can carry an impossible inscription level.

The publish test types "100" and then "151" into edit_mingwen. It checks for the range toast and that the field reverts to "100", but it never tries the lower bound. So a zero entry is not pinned down. The input check probably tests only the upper limit, or treats 0 as acceptable. I want the test to type "0" first and expect the range toast and an empty field, since there is no earlier valid value to fall back to. Then "100" followed by "151" should still leave "100". I'm moving the toast assertion to the zero case, because after "151" the latest toast would carry the same text and would not prove anything new. The validation code in the publish page needs a look so it rejects 0 and clears the field.

Two other things are fragile. MainActivity may show first-login content on launch. That could become the latest dialog and confuse ShadowDialog.getLatestDialog, so I set SessionUtils.putIsOrNotFirstLogin(false) before building the activity. The help icon and the close image in the help dialog probably react to touch rather than plain clicks, so I drive them with the tap helper instead of performClick. The test should assert that the dialog opens and then closes.